The game view's bitmap fields are hard to follow. Four of them have placeholder names that say nothing about what they hold, and the banner artwork is never loaded or freed. The result screen also gets its "energyBall" extra from an accessor whose name does not match what the value means. I want these fields named for what they hold: the pause tips, the fail message, the tap hint and the role's fail pose. The banner should be loaded and released along with the other HUD art. The result screen should receive the run's bonus score, with no visible change to how the game looks or plays.

Right now the view loads its HUD art in the constructor, with screenCounter last, and tears it down in the surface teardown path: it calls recycleBitmap on every field and then System.gc(). Four fields are declared together as spareBitmapP, spareBitmapC, spareBitmapU and spareBitmapV. Each is recycled next to the group of art it belongs with: role sprites, HUD numbers and blood, and the power bar and dragon button. Those names tell a reader nothing. I will rename them to pauseTips, failMessage, tapHint and roleFail and keep each recycle call in the same place. I will rename rather than restructure so the release order stays exactly as it is.

The banner is a separate gap. R.drawable.banner exists, but nothing holds it. I will add a banner field next to screenCounter, load it right after screenCounter with the same loadBitmap helper, and recycle it right after screenCounter. Pairing the load and the recycle this way means the new bitmap cannot leak across surface restarts. Whoever draws the banner in the render thread still needs a check. That code has to read the field after the constructor runs and must never touch it once it has been recycled.

When the game ends, the code that starts the result activity puts "energyBall" into the intent from view.gameLogic.getEnergyBall(). The model now exposes this value as getBonusScore(), so the call has to change. The extra key stays "energyBall", because the result screen probably reads it under that key. The render thread is being updated to use the same clearer names: drawBitmapScaled and drawBitmap for the drawing helpers, and getState2 and getAnimFrame on the player. So the helper names in this view need to agree with those callers, and I should check that no old names are left.

For tests, a frame-rendering test should drive one GameRenderThread frame into a bitmap at design size and at a scale factor, then check pixels at known design points. That confirms the renamed helpers and bitmaps still draw the same scene. A model-level test should pin down the player state and frame accessors and the bonus score that feeds the intent.